The shop screen that uses Google Play billing no longer fits the rest of the app. The in-app billing utility classes and the shop request helpers were reworked, and the newer shop screen already uses them, but this older screen still expects the old listener and purchase types and the old URL builders. It should build and run again against the current billing helpers and request utilities. Its product list, orders, payments, recharge, VIP list, points and purchase verification should all go to the current shop endpoints. Both shop screens should then share one set of billing and request code.

Right now ShopActivity imports ConsumeFinishedListener, InventoryQueryListener, Purchase and PurchaseFinishedListener from the billing util package. It builds every request through the older RequestUtils methods: buildVipListUrl for the shop, VIP, order and payment lists, buildUserProductUrl for order, payment, recharge and product info, buildPointsUrl for points, and buildPurchaseVerifyUrl with RequestUtils.getDeviceId for verification. It also creates ShopDataHandler2 with an extra byte argument and starts billing setup with ShopSetupListener.

The billing package now offers OnConsumeFinishedListener, OnPurchaseFinishedListener, OnQueryFinishedListener and PurchaseRecord. RequestUtils now has buildShopUrl(type), buildProductUrl(action, uid, shopId), buildUserShopInfoUrl(uid), buildGooglePayVerifyUrl(uid, orderId, money, phoneId, purchase) and saveDeviceId. NewShopActivity has already moved to these names and to the reworked Config paths, such as shopPath becoming "shop/list?" and the product actions gaining the "shop/" prefix. This screen is the one left behind.

I am following the new names directly instead of keeping thin aliases under the old names. Aliases would leave two vocabularies for the same billing concepts, and the shared helpers are the point of the rework. I keep the field names purchaseListener, queryListener and consumeListener, because other classes probably reach into them. Their declared types have to match what ShopPurchaseListener2 and ShopInventoryListener2 actually implement, and that still needs a look before I settle the types and the comments beside them. verifyPurchase and isSamePackage switch to PurchaseRecord, which has to provide getPackageName, getSku and getOrderId.

The argument mappings are where mistakes could hide. buildProductUrl's third parameter is a shop id, and I plan to pass sessionToken where currentItemId used to go. I need to confirm that sessionToken really holds the shop id when order, payment, recharge and product info are requested. Otherwise currentItemId is still the right value. In the same way, buildGooglePayVerifyUrl names its parameters orderId, money and phoneId, so I have to check that accountName and the new deviceId field carry those values. deviceId is a new String field, and I can't see it assigned anywhere, so it may reach the URL as null unless something fills it. The verification call URL-encodes the sku and purchase order id, but not the ids before them.

Other pieces have to move with this. ShopDataHandler2 needs a constructor that takes only the activity, and ShopSetupListener2 has to exist for startSetup. The consume, query and purchase listener classes need callbacks typed against PurchaseRecord. Config has to keep the keys the screen still reads: orderPath, paymentPath, rechargePath, productInfoPath, vipListPath, orderListPath, paymentListPath and typeFive. Any leftover callers of the old RequestUtils builders should be found and moved too.

For tests, I mainly want checks on URL building. buildShopUrl(Config.typeFive) should produce the shop list path with type set to that value plus productId and channelId. Each request method should use its own Config action with the uidx and shopId it is given. The verify URL should carry the encoded sku and order id from a PurchaseRecord. isSamePackage should keep comparing package names without regard to case. Beyond that, building the whole project confirms that no caller still expects the old types or methods.